The bar event subscribers and listeners name their local bus-event variables in all lowercase, such as busevent and networkevent, which breaks the camelCase convention used elsewhere. Rename them to camelCase across these classes so the code reads consistently and is easier to maintain. Behaviour must not change.

In the like-thread success subscriber, onEvent takes a parameter called busevent. It checks whether that parameter is a PostLikeSuccessEvent, casts it, and passes mLikedByUser and mLikeCount to updateLikeButtonUI. The only issue is the name. The same all-lowercase style appears in the admin promote/remove subscribers (busevent, networkevent) and in the like click listener. I'll rename each of these to busEvent or networkEvent. The instanceof checks, casts, error-code branches and posted event keys stay exactly as they are.

I'm renaming rather than restructuring because mixing a cleanup with logic changes makes review harder. The variables are all locals or parameters, so callers and the EventBus2 wiring are unaffected. I still need to check the other subscribers in the project for the same pattern. No new test is needed beyond the existing behaviour: a PostLikeSuccessEvent still updates the like button, and error codes 16 and 13 still trigger their toasts.